The integral order history screen does not build against the current shared library. It still imports the old date and JSON helper classes, and its Glide image request uses unclear one-letter calls where the loading and error images should be set. Sibling screens have the same breakage. The screen should build again and behave as before: the stadium image, its default image while loading and on error, "MM-dd" dates, and the total integral from the server response. That keeps the order history usable.

Right now the list adapter loads each stadium image through Glide with two calls, `a(R.drawable.changs)` and `b(R.drawable.changs)`. The trailing comments say the first is the image shown while waiting and the second is the one used when loading fails. Those names are unclear and do not match the Glide builder API, so I will replace them with `placeholder` and `error`, in that same order. Both point at `changs`, so swapping them by mistake would not change what users see. I will still follow the comments rather than guess. The stadium info screen maps the same pair the same way, with `b` to `error` and `a` to `placeholder`, which supports this reading.

The other breakage is the imports. `DateUtils` and `JsonUtils` no longer match the library, which now has `DateUtil` and `JsonUtil`. The date formatter is also named differently, so `DateUtils.format("MM-dd", ...)` becomes `DateUtil.formatTime("MM-dd", ...)`. `JsonUtil.fromJson(obj.toString(), OrderIntegralBeanAll.class)` keeps the same shape. I should confirm that `formatTime` takes a pattern and epoch millis in that order and produces the same output as before. The parsing around it stays as it is: the time is split on "T", and a parse failure leaves the field blank.

Other activities need the same treatment. The sign-in integral screen also switches `fromJsonList` to `listFromJson`, and the stadium and track screens have their own renames, so this screen is one part of a wider update. For a check, I want "2020-05-01T08:00" to still render as "05-01", the total integral to still come from the parsed bean, and a broken image URL to still fall back to `changs`. I am not touching the existing refresh behaviour on empty pages here.